The picker fragments carry names that mislead anyone reading them. In the car-year picker, an ordinary instance field is written in constant-style capitals (SIMPLE_ITEM_SOURCE). The onAttach parameter is called "activity" even though it is a Context. The parsed year comes from a local named as if it held an empty string. The same problems appear in sibling fragments, and the volume picker's handler is even named after years. I want these names to say what the values really are, with no change in behaviour, so the next person working on these screens isn't misled.

In the year picker, the source tag is read once in onCreate. It comes from the "SIMPLE_ITEM_SOURCE" argument and defaults to "0". It is kept in a private String field that is also spelled SIMPLE_ITEM_SOURCE, so at the comparisons in selectYear it reads like a static constant rather than per-instance state. onAttach takes a Context but names it activity, then casts it to OnYearChangeListener. In onViewCreated, the CAR_YEAR argument goes into emptyStringValue before Integer.valueOf parses it. That name says the opposite of what the value holds.

The fix is to rename: the field becomes simpleItemSource, the onAttach parameter becomes context, and the local becomes yearString. I will not change the argument key "SIMPLE_ITEM_SOURCE" or the CAR_YEAR key, because callers put those strings into the Bundle. This pass is only about Java identifiers. I'll also leave the existing behaviour alone. A missing source still falls through both branches. The "Master_New_Question" branch still casts getActivity() to MasterActivity. A non-numeric year still throws NumberFormatException. The thrown ClassCastException message still says "Activity". Changing any of those would be a behaviour change, and it belongs in separate work.

The sibling fragments need the same treatment. In the volume picker, onAttach gets the same parameter rename, the misspelled empryStringValue becomes volumeString, and its private selectYear becomes selectVolume, with both button listeners updated. MasterUserQuestionsFragment has its own SIMPLE_ITEM_SOURCE field, and MasterUserQuestionDetailsFragment has QUESTION_ID, CAR_NAME, CAR_YEAR and QUESTION_TEXT fields. All of these become camelCase. Every field and method I touch is private, so nothing outside the class should break. I should still grep for any reflection or string references just in case.

Since nothing should change in behaviour, the tests are regression checks. With source "New_Order", selecting a year calls onYearChanged with the picker value. With a missing source, selecting delivers nothing. The volume picker's select and cancel buttons still close the fragment. The question details screen still shows the passed car name, year and text.